The Firebase token methods in LocalDatabase use meaningless names: the setter's parameter is called p1, and the getter stores the token in local variables named a. This makes the code harder to read and maintain. The wanted outcome is descriptive names that say the value is a token, with no change in behaviour.

Today updateFirebaseToken takes a String named p1 and writes it to the user preferences under FIREBASE_TOKEN with commit. The getter first checks whether that preference exists and returns it. If not, it asks FirebaseInstanceId for a token and, when one is available, caches it through updateFirebaseToken and returns it. Otherwise it returns an empty string. Its first two branches both hold the value in a local named a. Neither p1 nor a tells a reader what the value is, which is the whole problem. Nothing about the logic is wrong.

I'll rename all three to token. The two locals sit in separate branch scopes, so sharing the name causes no clash, and the setter's parameter is its own scope. This is purely a rename: the preference key, the log messages, the null check, the empty-string fallback and the use of commit all stay as they are. The method signature changes only in its parameter name, so callers need no edits. A test, if I write one, should just confirm that the stored token is still written and read back unchanged.